Merging a synthesized PAG video with its background audio duplicates the track-copying logic that the video/audio merger already has: same track lookup, same sample loop, same buffer size. Two copies can drift apart, and a fix made in one silently misses the other. I want the PAG synthesis flow to reuse the merger's existing behaviour. That means keeping the PAG-specific cut of the audio at the synthesis duration, while the merger still cuts at the video track's own duration and reports progress halfway and at the end. What gets written to disk should not change.

Right now `PagSynthesisState` has its own private `mergeAudio`. It opens two `MediaExtractor`s, finds tracks through `AudioLogger.findTrack`, and throws `IllegalStateException("no track to merge")` when either track is missing. It adds both formats to a `MediaMuxer` and copies samples with a private `copySamples` that stops once `sampleTime > endUs`. `VideoAudioMerger.merge` does almost exactly the same. The differences are that it gets the end time from the video format's `KEY_DURATION`, falling back to `Long.MAX_VALUE`, that it creates the muxer only after the tracks are found, and that it reports progress at 50 and 100. Each class also declares its own `BUFFER_SIZE` of 1024 * 1024. The logic is plainly duplicated, and the cleanest owner for it is the merger.

I'll move the shared logic into a function in `VideoAudioMerger`'s companion. It will take the video, audio and output paths, plus a nullable `durationUs`. Null means "use the video track's duration", which is what the merger needs. An explicit value is what PAG synthesis passes, because it already knows the duration it rendered. An optional callback runs after the video track has been copied, so the merger can keep reporting 50% at that point and 100% after the call returns. I considered turning `Metadata` into the shared entry point and having PAG build a merger instance. But `Metadata` carries an output path that `merge` prepares a directory for, and a progress handler PAG doesn't use. A static function with plain arguments fits both callers with less ceremony.

For the edge cases, the cut comparison stays strictly greater-than, so a sample stamped exactly at the end time is still written. The video track is still copied with no limit. The missing-track exception keeps its message. In the merger version the muxer is created only after the tracks are found, which is probably how the shared function behaves too. If so, a failed PAG merge no longer leaves behind an output file that the muxer opened early. That is harmless, and I need to confirm that the `finally` releases a possibly-null muxer. `PagSynthesisState` still deletes the source video only after the merge call returns, so a thrown exception leaves the source in place, same as before.

On the PAG side, `mergeAudio`, `copySamples` and its `BUFFER_SIZE` go away, along with the now-unused imports for `MediaExtractor`, `ByteBuffer` and `AudioLogger`. I'll add an import for `VideoAudioMerger`. `MediaCodec` and `MediaMuxer` imports stay because `TIMEOUT_US` and the rendering path probably still use them, but I should check that nothing else in the file is left dangling.

A test should show that a PAG merge with an explicit duration writes no audio samples past that duration, and still writes every video sample. It should show that a merger run without a duration cuts audio at the video track's length, and that the progress handler fires 50 and then 100. It should confirm the after-video callback runs exactly once, and that a source missing an audio track raises the "no track to merge" error without deleting the PAG source video.